Several things on the main screen misbehave. With exactly one child on the account, the navigation header can stay empty. Pressing back while the drawer is open closes the drawer but also goes back a step. The update check misjudges versions like "1.1.22" against "1.2.0". Cancelling the profile-photo crop can still change the photo. If the photo cannot be saved, the crop opens anyway. Photos are written to the root of shared storage. The app should show the only child, close only the drawer, compare versions correctly and handle the photo flow cleanly.

When the patient list has zero or one entry, the activity calls loadNavHeader and loadHomeFragment directly. loadNavHeader reads the stored selected patient and returns early when it finds none. With a single patient and no prior selection, which is typical on a fresh login, the header stays blank even though there is only one possible choice. I will store that patient's ID through CustomPreferenceManager's selectedPatient before loading the header. The empty case can keep returning early. More than one patient still goes through ChooseChildActivity.

In onBackPressed, an open drawer is closed, and then the method falls through into the shouldLoadHomeFragOnBackPress logic. So one press both closes the drawer and switches fragments or leaves. Returning right after closeDrawer makes the first press only close the drawer.

compareVersion strips the dots and parses what remains as one integer. That breaks when parts have different lengths: "1.1.22" becomes 1122 and "1.2.0" becomes 120, so the older version looks newer and the update prompt is skipped. Padding each part to a fixed width would still rest on a guess about part lengths. I prefer to split on the dot and compare part by part as integers, with a missing part counting as 0. This keeps the strict less-than meaning, so equal versions still return false. A non-numeric or empty part still makes parseInt throw NumberFormatException, as it does today. I will keep assigning firstVersion and secondVersion, because other code may read those fields; that needs a look. The compareVersion in LoginActivity has the same flaw and gets the same loop, so the two checks agree.

In the photo flow, the CROP_PIC branch sets the image and stored path without checking resultCode, probably because the enclosing handling does not filter on it. A cancelled crop could therefore overwrite the current photo with an empty result. A cancelled crop should simply keep what is shown and stored. In performCrop, an IOException from storeProfile is only printed, and the intent is then started without EXTRA_OUTPUT, data or type. Instead I will show the error in a Toast and not start the crop.

storeProfile has its own problems. It writes under Environment.getExternalStorageDirectory(), which needs broad storage access and leaves files in the shared root. getExternalFilesDir(null) with a "profile" subfolder keeps the files in the app's own area. A FileNotFoundException from opening the stream is swallowed, leaving croppedFileOs null for the compress call. Rethrowing it lets performCrop handle the failure. The compress-failure path throws a bare IOException and leaves the stream open. It should close the stream and wrap the original cause. The one-second file naming stays as it is. Any code elsewhere that reads from the old root folder still needs checking.

Tests should pin down compareVersion: "1.1.22" against "1.2.0" gives true, equal versions give false, "1.2" against "1.2.0" gives false, and a larger first version gives false. They should check that a single-patient list leaves that patient's ID as the stored selection and fills the header. A back press with the drawer open should leave the current fragment unchanged. A non-OK crop result should keep the stored photo path. storeProfile should return a URI under the app's external files directory.